The office hours create/edit presenter sets whether it is in edit mode in more than one place during setup. Each branch repeats what was already decided just above it. The edit-mode state should have one source so the logic stays clear and cannot drift. Behaviour must not change.

While setting up, OfficeHoursCreatePresenter assigns isInEditMode = eventToShow != null. A few lines later it branches on the same condition. The edit branch sets isInEditMode = true again and the create branch sets it to false again. Both writes only repeat the value already computed, so they are dead redundancy. The risk is that a later edit to one spot, say a change to how edit mode is decided, leaves the other assignment silently overriding it. I will drop the two in-branch assignments and keep the single expression before setDefaultHeaderFromSettings(). I prefer that to the reverse, keeping the branch writes and dropping the top one, because that way the flag is set before anything else runs. setDefaultHeaderFromSettings() is called between the two points, so it needs a quick check for whether it reads isInEditMode. Either way its value there stays unchanged.

EventsCreatePresenter has the same pattern with isInEditMode set again inside the event != null branch and its else branch, so I will clean both presenters together. It probably assigns the flag earlier in the same way, which needs checking so the removal leaves it set. A test should pin down that the flag is true and showEditView() is called when an existing item is passed in. It should also pin down that the flag is false and showCreateView() is called when none is passed.